The chat fragment's bottom-sheet override uses an unclear dialog type name and depends on a view model it never imports. It no longer lines up with the shared bottom-sheet base class. The screen should build again and still open the keyboard once the sheet is set up.

ChatFragment overrides setupBehavior with a parameter typed as b_2, imported from the Material bottomsheet package. That name is unclear and does not read as BottomSheetDialog. BaseBottomSheetDialog is moving to BottomSheetDialogFragment, and its setupBehavior now takes a BottomSheetDialog. A Kotlin override has to match that parameter type exactly, or the compiler reports that it overrides nothing. So I am retyping the override to BottomSheetDialog and importing the real class. I considered a typealias from b_2 to BottomSheetDialog, but it would keep the unclear name alive for no gain.

The class declaration also names ChatViewModel, which lives in the chat package, not app.ui.callbacks. It needs an explicit import, and the sibling ChatViewModel extension files in this package need the same one. Behaviour should stay as it is: super.setupBehavior runs first, then inputMethodProvider.showKeyboard on the message input. A test should check that the sheet opens expanded with zero peek height and that hideability follows isSheetCancelable. It should also check that calling setupBehavior twice leaves only one dismiss callback registered, and that the keyboard request comes after the base setup.